The chat attachment tests block until the IM service connection reports it is authenticated before opening Chat2Activity. These tests should not depend on an IM login. Drop that precondition so they exercise the chat screen and attachment flow directly, without hanging or failing on connection state.

In both setup paths, the one that signs up Alice and the one that finishes the login activity, the test starts IMService with Robolectric.setupService, calls im.init(true, context), and then uses waitUntil to block until im.getConn() is non-null and isAuthenticated() is true. Only then does it build Chat2Activity from SkipManager.goChat2Intent. The history check reads R.id.chat_lv from the activity. The attachment assertions probably depend only on that activity state, not on a live IM session. So the authentication wait adds a dependency on an IM connection that the tests probably don't need, and it can stall or time out when no connection comes up.

I'll delete both waits and keep the setupService and init calls, so the service still exists as before. I'm not stubbing the connection instead, because removing the wait is the smaller change. I still need to confirm that Chat2Activity doesn't read im.getConn() during setup and that nothing in the history assertions relies on messages coming in over IM. After that, running the existing tests is enough to confirm they pass without authentication.